On the plane ticket details screen, tapping the order button or the seat-info button on a one-way flight row does nothing. Ordering and viewing seat rules should work again, because users currently cannot book a seat from this screen.

The one-way adapter's child click listener in PlaneTicketInfoActivity switches on view.id and matches R.id.orderTicketTv for ordering and R.id.seatChooseTv for the seat-rule dialog. The row item layout probably now uses different view ids, R.id.ic_right for the order action and R.id.txt_info for the info action. If so, neither branch matches and taps fall through silently. The fix is to point the two when branches at the ids the row layout actually exposes and keep the existing branch bodies. That means the login-callback flow that reads the seat at the captured position, and the selectedTime/mSelectSeat setup before the rule request, stay as they are.

I still need to confirm that the adapter registers child clicks for these same ids (addChildClickViewIds or similar). Without that, the listener never fires at all. Other adapters in the activity, such as a round-trip one, may match the old ids too and should be checked. A test should tap each child view on a one-way row and check two outcomes: the order path reaches the login callback, and the info tap shows the rule dialog for the tapped seat.